The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `DialogDisclaimerBinding` is one of them, and other bindings such as the sort and filter dialogs do the same. The bindings should resolve view ids from `R.id`, as the rest of the app expects, so that they compile and bind reliably.

`DialogDisclaimerBinding.bind` walks its children in field order: `action_btn`, `ivClose`, `message_txt`, `scroll_view` and then `title_txt`. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. `R.ViewIds` is not the standard resource id class, and Android puts view ids under `R.id`. Those references probably fail to resolve, or drift from the real generated ids. The fix is to point every lookup at `R.id` and keep the same names.

I am not adding an alias class or a mapping layer, because that would only keep the odd name alive. The missingId flow, the field order and the first-missing-view reporting all stay as they are. The same swap is needed in the other binding classes, including `DialogSortByV2BottomBinding`, `DialogFilterByBottomV2Binding`, `MessageBinding`, `ToolbarBackBinding` and the rest. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the disclaimer layout, bind it, and check that each field is non-null. It should also check that a layout missing one id gets an error naming the first missing view in field order.